The Android sources in this app are full of explicit casts around view lookups, such as a Button or TextView cast on every findViewById call. With generic view lookup these casts are redundant clutter and produce lint warnings. We want them gone across the activities and adapters, with no change in behavior.

In Dashboard's onCreate I fetch rootsButton, quizButton, rulesButton and ubuntu_link with a cast in front of each findViewById. The same pattern appears in Quizzer, DisplaySet, QuizStatistics, SetsStatistics and the RecyclerView view holders in QuizAdapter, RulesAdapter and RootsSetAdapter. findViewById probably infers its return type from the target field here, so the casts add nothing and only draw redundant-cast warnings. Keeping some casts and dropping others would leave the code inconsistent, and RootsSetAdapter already assigns practiceSetButton without one. So I am removing the casts everywhere rather than suppressing the warning.

The edge case is an assignment where the target is a View variable or the value feeds an overload directly. There, inference would not give the specific type, and a cast would still be needed. Every site I am touching assigns to a typed field such as Button, TextView, ProgressBar, ScrollView or PieChartView, so inference covers them all. The IDs, fields and listeners stay as they are. The check is that the project compiles cleanly and each screen still wires its views and listeners as before. No new unit test is needed.